The brush list in the painter shows twenty brushes, but on a phone-sized screen the lower rows sit below the bottom edge. A user cannot drag the list to bring them into view, so the last brushes can never be picked. The list should scroll under a vertical drag, and a tap on a row that has been scrolled into view should still select that brush for the next stroke. The existing test should cover this: drag from a middle row, tap the last row, draw a stroke, and check that the stroke uses that brush type.

At present TableListTest builds a TableList titled "Brushes", puts it on a Stage sized to the camera viewport, and taps the middle of row 12's image. It converts that point to screen pixels, flipping y, with a scale of the view width over Const.WIDTH. Then it draws a stroke and asserts that the brush type is BrushType.values()[12]. Row 12 is already on screen, so the test says nothing about rows that start off screen. The list probably does not scroll under a drag at all, and that is the real fix in the widget code, which still needs a look.

I want the test to fail for the right reason. First it asserts that row 19 starts below the screen. The stageToLocalCoordinates of the stage origin gives a y offset, and if that offset is larger than the image height, the whole image lies under y = 0. Next it presses on row 10, drags upward by 1000 world units scaled to pixels, and releases. Then it taps the centre of row 19, recomputed after the scroll. Finally it draws a stroke and asserts BrushType.values()[19]. Starting the drag on a row matters. A press that lands on a row and then moves must turn into a scroll and must not select row 10. The final assertion catches that case, because a wrongly selected row 10 would give the wrong type.

The centre-to-screen-pixel conversion is now needed twice, so I am moving it into a small static helper. It takes an actor, the view height and the scale, and returns integer screen coordinates. Doing the math inline twice would invite drift between the two uses.

Some edge cases need care. A 1000-unit drag probably overshoots the content, so the list must clamp its scroll so that row 19 ends up visible and not past the top. The tap position has to be read after the drag, so I compute it only then. Whether the scroll settles at once or animates depends on the widget. If it animates, the stage may need an act() call before the tap.